This audio track class still imports the muxing and box classes from the org.welsaza packages. The project now uses the mp4parser library, whose classes live under org.mp4parser. The class should compile against that library and refer to its descriptor, box, sample-entry and muxer types. It should do so without any change to how it cuts the raw source into 160-byte samples at 8000 Hz.

Right now the file pulls DecoderConfigDescriptor, SLConfigDescriptor, CompositionTimeToSample, SampleDependencyTypeBox, SubSampleInformationBox, AudioSampleEntry, SampleEntry, AbstractTrack, DataSource, Sample and TrackMetaData from org.welsaza packages. Those types belong to the mp4parser library, and the rest of the app is being switched to org.mp4parser, so this class has to follow. The body, which chops the source into fixed 160-byte samples at 8000 Hz and uses trackid as the timescale, should not need edits. The sub-package layout under the root matches one for one: boxes.iso14496.part1.objectdescriptors, boxes.iso14496.part12, boxes.sampleentry and muxer. So I only swap the root package and leave every class name and sub-path alone.

I won't add a blanket wildcard import or a compatibility shim. Explicit imports keep it clear which library each type comes from, and they match the other files being migrated. One care point: the app's own helpers such as TrackHelp really do live in org.welsaza. Those imports must not be rewritten along with the library ones; Mp4TestActivity keeps org.welsaza.TrackHelp for that reason. No such helper appears in this file's imports, but I should still check that the class body doesn't lean on any welsaza-only API. The check here is simply that the project compiles. Ideally a track built from this class also muxes through DefaultMp4Builder as before.